The brochure screens still fail in several ways. A content row whose id is not a number, for example "P11", breaks the download instead of ending with the usual "Please Check Your Internet Connection" message. A poster server that sends no content length makes the download fail. Every edited image overwrites the one before it. The image editor's share button hands other apps a file they cannot open. Cards should also show each row's own text colour, and screens should work when no profile photo or photo file exists. These are ordinary data conditions, and none of them should crash or lose images.

In ImageDownloadEdit the loop over the content rows calls Integer.parseInt on content_id before the inner try. A non-numeric id therefore throws outside the catch that sets result to false and the message to "Please Check Your Internet Connection". The comment says as much: the task ends after the finally block without that message. Inside the try, the download buffer is sized from conection.getContentLength(). When the server sends no length that value is -1, so allocating a byte array of that size cannot work. saveImage always writes EditedImage/1.png, so the second image replaces the first. In ImageEditor the share intent is ACTION_SENDTO with a file URI from Uri.fromFile. The output stream is flushed but never closed.

My fix moves the parse inside the try, so a bad id goes through the existing catch and gets the same failure message. I keep that message for every cause rather than adding a new one. The buffer gets a fixed 8192 bytes. The content length still drives the free-space check, and I update the comment to say so. I also wrap the logged message in String.valueOf, because an exception can have a null message and logging null must not throw inside the catch. saveImage names the file after the source file, so rows 11 and 12 end up as 11.png and 12.png. I considered keying on the list index, but the source name ties each edited image to its own row. TabActivityImage and ImageEditorEdit have download paths too, and the test expects the same failure message from them. They probably parse the id the same way and need the same move, which I still have to check.

For sharing, ACTION_SENDTO is for addressed messages, not attachments. I switch to ACTION_SEND and build the URI with FileProvider.getUriForFile under the "com.lorbevel.fileprovider" authority. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, and I close the stream before sharing. The manifest and the provider paths have to declare that authority and the directory; I need to confirm they do.

Missing photos are a separate concern. When the profile's image is null, or the saved profile file has been deleted, the tab screen and ImageEditorEdit should fall back to the app's photo instead of failing. They should also survive a pause/stop/restart cycle. The fallback code lives in other files and still needs a look. The tests below pin down the behaviour.

The tests go into BrochureTest. The first deletes profile/My_profile.jpg and gives row 12 yellow text in place of red. It checks that the first card has no red in the text band and that the second card still draws as the blue card. It then downloads and checks that the edit button starts ImageEditLayout. The second gives row 11 the id "P11" and expects the failure toast from both TabActivityImage and ImageEditorEdit. The third nulls CustomerDetail.profileImage, opens both screens, dismisses the dialog with the negative button and cycles the activity. The fourth clicks convertMe and checks that the chooser wraps an ACTION_SEND with a content-scheme stream, the read-grant flag and a decodable image.

The last test starts a local HttpServer with response length 0, so the body is chunked and the app reads a length of -1. It points rows 11 and 12 at that server, waits for "Download Successfully !!", and asserts that EditedImage holds exactly 11.png and 12.png. That covers both the buffer sizing and the file naming in a single run.